The toast code in ActivityViewPlacer passes bare numbers to framework calls: 0 as the toast duration and 80 as the gravity. A comment has to explain that 80 means bottom. Readers shouldn't need to look these values up. Use the framework's named constants so the intent is clear in the code, without changing how the toast looks or behaves.

When a message is not empty and ToastUtils.toast is still null, the runnable builds the shared ToastUtils.toast with Toast.makeText(context, msg, 0). Later it calls setGravity(80, 0, offset), where the offset is 60 dp converted to pixels using the display density. A comment explains that 80 is Gravity.BOTTOM and gives the offset examples. The literal 0 for the duration has no explanation at all. Both values work, but they hide what they mean.

I will swap 0 for Toast.LENGTH_SHORT and 80 for Gravity.BOTTOM, and add the android.view.Gravity import. These are the platform's own constants with the same values, so nothing changes at runtime. I'll keep the offset math, the null checks and the rest of the flow as they are. In the comment I'll drop the note about 80 being bottom but keep the part explaining the 60 dp offset, since that still carries information. The dialogs in other files are getting the same treatment for MATCH_PARENT and STYLE_NO_TITLE. A test, if any, only needs to confirm the toast still appears at the bottom with the short duration and the same pixel offset.